The action dispatcher is tied to classes it does not own: Compose animation and pointer-input internals and the Stream chat SDK's notification and internal channel/global state types. Any kind number it does not recognise is also cast to the chat SDK's global state and handed a list, which fails on a plain cast error. I want the dispatcher to handle only our app's own actions and to return nothing for kinds it does not know. This keeps it from breaking when those libraries change.

ActionDispatchLambda switches on a kind number and runs the matching action against `target` and `p1`. Most branches deal with our own types, such as the ban-failure error handling on ChatChannelImpl and the SplashState wrap for kind 26. Kinds 1 and 2 are different. Kind 1 builds an object from a Compose `Transition` through a helper with an unclear name. Kind 2 calls a callback with a pointer change and the x part of its packed position change, then consumes the change. Kinds 27 and 28 call into ChatNotificationsImpl and ChannelMutableState. The `else` branch sends every other kind into MutableGlobalState with `p1` cast to a list. So a stray kind such as 29 or 100 ends up in a chat-SDK internal, and a mismatched `target` fails on a cast.

I'll drop those four branches and their imports: Transition, the odd-named transition helper, NotificationPermissionStatus, ChatNotificationsImpl, ChannelMutableState and MutableGlobalState. The `else` branch becomes `null`. I could keep a branch that throws for unknown kinds, but the function already returns `Any?`, and `null` matches the "nothing to do" result better than crashing. I won't try to rebuild the pointer-change handling against public Compose APIs either. That logic belongs with whatever UI code needs it, not in this dispatcher.

Other places probably still create this lambda with kinds 1, 2, 27 or 28. Those call sites need a look and must be moved or removed alongside this, otherwise they will quietly get `null` back. The remaining branches stay as they are. A test should check three things. Kind 26 still returns a SplashState holding the intent's value. Kinds 27, 28 and a large unused kind return `null` without throwing. Kind 0 still routes an ApiError to `handleError` on the channel.